ActionClickListener still holds its owner as the opaque androidx.fragment.app.o_2 and reads each FileLoadTask's bytes through a field called data. Other fragments and listeners are moving to the standard Fragment API, so this dialog listener should accept a plain Fragment and read the task's file bytes through the task's current field, keeping the font-assembly behaviour the same.

Today the listener stores an o_2 owner. In its font-assembly branch it allocates fontData and copies every FileLoadTask's bytes in order. It casts file.data to byte[] for the length, and advances the offset by each length. Other classes are also moving onto Fragment: BaseFragment, TemplateEditFragment, EventRecordFragment2 and CheckChangeListener. So callers will probably pass real Fragment instances, and the old o_2 type would stop matching. Only the field and constructor parameter types change here. Casts from owner to the concrete fragment should keep working, but I still need to check them.

The bytes are read through file.file instead of file.data. I need to confirm FileLoadTask actually exposes that field holding the loaded byte[]. The cast stays, so a task whose file is not a byte[] would still fail at the cast. A test should load several tasks and check that fontData is their concatenation in order, with a total length equal to fontLength. It should also check that dataOffset is reset to -1.